The course video collection screen's presenter starts network requests for refresh, load-more and a third action (probably deleting selected items), but never ties them to its lifecycle. If the user leaves mid-request, callbacks can still hit a detached view. These requests should be cancelled when the presenter goes away.

Each of the three request chains in CourseVideoCollectPresenter ends in a subscribe call with success and error lambdas that touch mView: showRefreshList, showMoreList, showError, hideDialog. The Disposable that subscribe returns is thrown away. So nothing cancels the request when the screen closes, and a late response can call into a view that is gone, which risks crashes or leaks. BasePresenter probably offers addDispose to collect subscriptions and dispose them on detach. I still need to confirm that it does, and that detach is really called.

Wrapping each chain in a local val would mean restructuring, so I plan to pipe each subscribe result through `.let { addDispose(it) }`. That keeps the fluent style and changes only lifetime, not behaviour. All three chains need it, including the edit/delete one that hides a dialog, or that dialog path stays exposed. A test should detach the presenter while a request is pending and check that no view method runs when it later finishes.